The user profile screen calls its helpers through names that say nothing: the image picker is set up with calls like a(), c(false) and b(true), and the birthday date picker through a chain of single-letter calls. Image, toast, API and city-adapter calls go by names that differ between screens for what is probably the same job. Reading or changing the screen means guessing what each call does. The screen should read plainly, with every call's purpose clear from its name, while avatar loading, photo picking, birthday and address selection, profile loading and upload errors behave exactly as they do now.

The profile activity leans on several shared pieces. It loads the avatar with ImageLoader.loadRoundImage and, after an update, with ImageLoader.loadImage and a white placeholder. It sets up ImagePicker through ImagePicker.a() followed by c(false), a(false) and b(true) before starting ImageGridActivity for result 1001. It builds the birthday picker with a chain that ends in a().e(). It reports failures through both ToastUtil.showMessage and ToastUtil.show. Nothing in those names tells a reader that the picker hides the camera, turns off multi-select and turns on cropping, or which date parts the picker shows.

The underlying problem is readability, not behaviour. The time-picker chain is the worst case. c is called twice, once with the title string and once with Color.WHITE, so the overload picked depends only on the argument type. A reader cannot tell that one call sets the title text and the other its background colour. The same goes for a(startDate, endDate) against a(endDate), which are the range and the initial date. The same builder is used for the timer dialogs in the audio screens, so the rename has to land in the library and in every caller together, or those screens stop compiling.

I map each call one-to-one onto a descriptive name and keep the argument lists unchanged. For the picker that is setShowCamera(false), setMultiMode(false), setCrop(true). For the date builder it is setType, setContentSize(14), setTitleText("选择日期"), setTitleBgColor(Color.WHITE), setLabel, setRangDate, setDate, then build() and show(). I could wrap the picker setup in a helper of my own, but that hides the same unclear calls one level down and leaves the other screens as they are. Renaming at the source fixes every caller.

For the project's own helpers I settle on one name per job. loadRoundImage becomes loadRounded. loadImage, which takes a placeholder resource, becomes loadPlaceholder, the same name the order-configure screen switches to. The two toast entry points both become showText; they are probably the same plain toast, but I still need to check that show and showMessage do the same thing before merging them. On the API side, getUserData becomes getUserDetail and getCityList becomes listDistricts, with arguments (1) and (1, 0) kept. In the city adapter, getProvinceList becomes getProvinceNames and setData becomes loadCities.

The edge cases are in the address flow. The comment above the address check relies on an empty province list meaning "not loaded yet", so getProvinceNames must still return an empty list before loading and never null. loadCities must fill it from the same BaseData it got before, so that the ProgressDialogUtils.isShowing() branch after a late load still opens the picker. The toast texts "服务器响应失败" and "上传失败，请重试！" stay word for word.

A test should confirm that the picker still opens without a camera tile, in single-select mode, with cropping on, and that the date picker shows only year, month and day with the 14 size, the white title bar, the title text and the range ending at endDate. The address row should show the progress dialog while cities are loading and then open the picker once loading finishes. Loading the profile and uploading an avatar should still update the image view and show the same toasts on failure.